The Robolectric test helpers offer no way to get a signed-in user onto their main screen. Tests for the per-user-type home screens (DigiCash, corporate, commercial fleet) and their drawer menus can't be written without repeating activation state and the login flow in each one. We want a single call that logs a seeded user in and returns the resulting main activity, ready to check.

TestApp already drives the app through Robolectric. It has `waitFor`, which polls every 20 ms until a deadline and then fails with "timed out waiting for the app". It also has `type` for EditTexts and `startNext` for following a started activity. Nothing in it sets up a logged-in session, so any test that wants a main activity has to rebuild what activation leaves behind. I'll add a `login(cardNo, cnic, mobile, password)` helper. Through SessionManager on the Robolectric application, it writes the activated-card record as "user_activated_data", in the form cardNo,cnic,mobile, and sets "first_time_login_dialog" to true. That should probably keep the first-login dialog from interrupting the flow, though I still need to confirm what LoginActivity does with that flag.

Next, the helper sets up LoginActivity, types the password into R.id.password and clicks R.id.login. Login is asynchronous against the test server, so it waits until the shadow reports a next started activity and then hands that to `startNext`. Going through the real login screen, rather than launching a main activity directly, exercises the actual routing by user type. The tests should pin that down: each seeded card opens its own main activity, and the drawer groups match the ParentName entries in that type's menu asset.